Key presses sometimes get lost or handled with the wrong key, and the game loop may not stop cleanly. This is because the input thread and the game-loop thread share state without proper visibility or ordering. Key handling and stopping the loop should be reliable across threads.

The key handler runs on the input thread, and the game loop in `run` probably runs on its own thread. They talk through `sceneDirty`, `lastKey` and `KeyState`. Right now the handler sets `sceneDirty = true` before it calls `KeyState.press(keyCode)` and stores `lastKey`. So the loop can see the dirty flag, read an old `lastKey`, clear the flag, and miss the new key. `sceneDirty` is also a plain field, so the loop thread may not see the write at all. The `running` flag has the same visibility problem, so a stop request may not stop the loop.

I make both flags `volatile` and set `sceneDirty` last. A volatile write after the plain writes to `lastKey` and `KeyState` makes them visible to any thread that reads `sceneDirty` as true. This keeps them ordered without locking the whole handler, which would be heavier. I still need to check that the consumer reads `sceneDirty` before `lastKey` and clears it only after it is done. The other changed files probably handle that side. A test should press keys from another thread and assert that each press the loop sees has the matching `lastKey`. A second test should check that clearing `running` ends the loop.